In the order search dialog, searching for a guest order (one with neither a customer nor a store) right after finding a customer's order goes wrong. The search never seems to finish, and the title can still show the previous customer's name. A guest order found by number should display without stale names, and its details should open normally.

The search dialog probably fills its title from the order's customer, or failing that its store, once a lookup returns. When an order has neither, that path probably never completes. The details button stays disabled, and the title keeps whatever the last search put there, such as "Jane". I want the search to end in every case. The title should also be reset on each search, so no name carries over. I won't patch the title only for the guest case, because any order that skips the name lookup would still leak the old text.

The test should run the realistic sequence. First it finds a customer's order from openOrder(2) and waits for "Jane" in the title. Then it searches a guest order created with only PopupId and one item. It waits until the subtitle shows the guest order's number and the details button is enabled, then asserts the title no longer contains "Jane". Finally it taps details, checks that OrderDetailsActivity opens, and confirms the item "Amelia Dress M" shows there.